The GIF size filter for the chat image picker is written against album library names that are unclear, such as a_2, b, d.b and item.f. The album library now exposes descriptive names instead: Filter, MimeType, IncapableCause, PhotoMetadataUtils, and Item's getContentUri and size. The filter has to build against those names and work with the updated picker setup. It should behave exactly as it does today. Only GIFs are checked, undersized or oversized GIFs are rejected with the same error message, and every other item passes.

Today GifSizeFilter extends a_2 and overrides a() to limit itself to the GIF mime type. Its two-argument a(Context, Item) returns null unless b(context, item) says the item needs filtering. It then reads the bitmap bounds through d.b using the item's URI. The item is rejected when the width is below maxWidth, the height is below maxHeight, or the byte size in item.f is above maxSize. The rejection is an entity.b built with code 1 and the kf5_error_gif string, filled with maxWidth and the limit formatted by d.a. None of these names says what it does, and the library now offers the same operations under readable names.

The fix is a straight rename with no logic change. The class extends Filter and overrides constraintTypes() and filter(Context, Item). It checks needFiltering first, measures with PhotoMetadataUtils.getBitmapBound on item.getContentUri(), compares against item.size, and returns IncapableCause with PhotoMetadataUtils.getSizeInMB for the message. I keep the comparisons exactly as they are: strict less-than on both dimensions and strict greater-than on bytes. A 300x400 GIF still fails against a 320x320 minimum, and a GIF of exactly maxSize bytes still passes. I also keep the early null return for items that need no filtering. Wrapping the library behind an adapter would only add a layer for a one-to-one rename.

ImagePicker constructs this filter through addFilter, so it has to move to the Matisse builder names at the same time, or the two files won't compile together. Other users of the old album names probably need a look as well. A test should pin down four cases: a non-GIF item gets null, a GIF below either dimension gets a cause with code 1, a GIF over maxSize gets a cause with code 1, and a GIF within the bounds gets null.